Our Robolectric UI tests "press" buttons, tabs, list rows, checkboxes, popup entries and dialog buttons by calling `performClick()` on the view directly. That skips the touch path a user's finger goes through. A test can pass even when the view is hidden, disabled, zero-sized, or when its behaviour lives in touch handling rather than the click listener. I want every such press in the edit-tools, retouch, my-kit and settings tests to behave like a real tap on the screen. Then a green run means a user could actually trigger that control.

Right now tests such as ToolsOptionsTest, RetouchToolsTest, FaceRetouchToolsTest, MyKitTabTest, MyKitManageTest and SettingsTest find a view and call `performClick()` on it. Some examples: the OK button in `finish()`, a child of `R.id.ll_adjust_options`, `bokeh_model_heart` and `bokeh_model_smart`, `rl_garin`, a RecyclerView row, the `cb_save_ori_photo` checkbox, a popup's first entry, and an AlertDialog's positive button. `performClick()` runs the click listener and plays the sound effect. It never checks whether the view is enabled, visible or laid out. It never reaches `onTouchEvent` or any `OnTouchListener`, and it never sets the pressed state. So these tests prove that a listener exists, not that the screen responds to a finger.

I'll add one shared helper, `Finger.tap(View)`, in the app's root test package, so every test package can import it the same way. My plan is for it to locate the view on screen and deliver a down/up touch pair at its centre through the normal dispatch path. It should fail clearly if the view can't receive the tap. I could write a local `tap` method per test class; SettingsTest already has a private `tap(int id)`. But that would spread the same touch code across many files. A single helper keeps the behaviour consistent, and SettingsTest's own `tap(int id)` can just delegate to it.

Each call site becomes `Finger.tap(x)` where it was `x.performClick()`. Each touched test file gets the import, and the follow-up settling calls stay as they are: `ToolsEditor.idle/frame/settle`, `MyKitKit.settle`, `RetouchEditor.frames`, `idle()`. There are more callers beyond these files, so I need to grep the test tree for leftover `performClick()`.

Some edge cases need a look:
- For the checkbox and the `magic_recycler_detail_sc` switch, a real tap should still toggle them, because the touch path ends in the view's own click handling. The `isChecked` and preference assertions should hold.
- Popup content and dialog buttons live in separate windows, so the helper has to dispatch relative to the view's own root, not the activity's.
- RecyclerView rows taken by `getChildAt` must already be laid out. `MyKitKit.settleUntil(() -> store.getChildCount() > 0)` covers this in MyKitTabTest. Other sites may need a settle first.
- Views inside a fragment that is hidden, or under an overlay, may now fail where they used to pass. That is the point of the change, but each failure has to be read as either a real bug or a missing settle.

A test for the helper should pin down that a tap on a visible, enabled, laid-out view fires its click listener exactly once. It should also show that a tap on a gone, disabled or zero-size view fails instead of silently doing nothing. The existing assertions then confirm nothing else regressed: `isSelected` on `rl_garin`, the flipped picture in RotationFragment, the bokeh shape producing a different bitmap, `smart.isHidden()` after OK, and the `RESULT_OK` result codes.